The Koin definitions in the DI code import ParametersHolder under the unclear alias a_2 and use that alias in every factory signature. Readers cannot see at a glance what the second argument is. The signatures should read with Koin's own type name, and behaviour must stay unchanged.

Right now ScanPayRepoDefinition implements (Scope, a_2) -> ScanPayRepo, and its invoke takes params: a_2. Here a_2 is simply ParametersHolder imported under an alias. The alias adds nothing and hides the fact that these are ordinary Koin definition lambdas. The same pattern repeats across the app.di factories, such as FirstLoginUcFactory, KhanepaniRepoFactory and WalkthroughRepoFactory, so I will clean them all at once rather than leave a mix. I will drop the alias from the import and write ParametersHolder in each function type and parameter.

Since an alias is only a local name, the types stay identical. Callers that register these definitions with Koin should compile untouched. The bodies, including the scope.get calls and the CacheStore requirement here, do not change. Before I finish, I still need to grep the remaining DI files for any leftover use of a_2 so none of them breaks. No new test is needed, since a successful compile already shows that the factories keep the same types.